Timestamps across the app depend on an opaque instant type imported from an unclear package, y00, and used through cryptic calls like b(...) and f(). The code is hard to read and maintain. Timestamp handling should use the standard kotlinx.datetime Instant, with readable epoch-millisecond conversions, while behaviour stays the same.

In this mapper, Trip.toTripModel builds the timestamp from startDate by passing it.time to i_2.b. TripDetailDomain.toTripEntity does the reverse: it calls timestamp?.f() and wraps the result in a Date. A null startDate or null timestamp stays null in both directions. The names b and f say nothing about what they do. From how they are used, they probably mean "from epoch millis" and "to epoch millis". The i_2 type is imported from y00, whose origin is unclear. I want to switch to kotlinx.datetime.Instant and spell these calls as fromEpochMilliseconds and toEpochMilliseconds.

I import Instant under the alias i_2 so the many files that already refer to i_2 keep compiling, with only the import and the call sites changing. A full rename of i_2 can come later. The same swap is needed everywhere y00.i_2 is imported, including the Realm refill repository, NextServiceActivity, the DTOs and the SQLDelight adapters. Serialized fields such as RefillDto.timestamp now use kotlinx.datetime.Instant, so I still need to check that their stored and sent format stays compatible.

A test should round-trip a Date through both mappers and check that the millisecond values match. It should also check that a null timestamp maps to a null startDate.